CustomSnackbar sets its transparent background through an unclear helper call, v.i.f.a.c. Nobody reading the constructor can tell what it does. The call should go through the standard AndroidX color lookup so the code is readable and keeps working against the current AndroidX libraries.

Right now the CustomSnackbar constructor checks its content parameter and fetches the view. It then sets the view's background through v.i.f.a.c(view.getContext(), android.R.color.transparent), and after that it clears the padding. The name v.i.f.a.c says nothing about what the call does. From its arguments it is probably a context-plus-resource color lookup, which is what ContextCompat.getColor does. Using ContextCompat.getColor directly, with the androidx.core.content.ContextCompat import, makes the intent plain. The parameters, the transparent resource and the setPadding(0, 0, 0, 0) call all stay as they are.

I could also call view.getContext().getColor. That requires API 23, while ContextCompat handles the older path, so the compat call is the safer choice. The androidx.core dependency still needs a check to confirm it is declared. Any other references to that v.i.f.a package elsewhere probably need the same treatment. A simple test should confirm that the snackbar's view ends up with a transparent background and zero padding.